The banner page-change tracking in the recommend-star staggered grid adapter casts every `mBannerList` element to `BannerAndStarRank`, even though the list should only ever hold that type. This is noisy and hides type mistakes until runtime. The banner list should be typed so that elements are read directly, with no casts.

In the page-change callback, after updating `mCircleIndexView`, the code checks `position < mBannerList.size()`. It then casts `mBannerList.get(position)` to `BannerAndStarRank` twice: once to read `getBanner()` for the title event, and once to check `getStarRanks()` for the rank-show event. The casts are needed because the list is probably declared with a broader element type, raw or `Object`, so the compiler cannot know what it holds. A wrong element would only show up as a `ClassCastException` on scroll. That element type is the real cause, so I am fixing it rather than adding `instanceof` guards, which would quietly skip bad entries instead of preventing them.

Once `mBannerList` is declared as a list of `BannerAndStarRank`, both calls can drop the cast and the behaviour stays the same. The bounds check, the null-banner skip and the separate rank check are all unchanged. Whatever fills `mBannerList`, such as a setter or the data source, probably has to change to pass the typed list, and that still needs a look across the project. A test should scroll a pager holding a banner page and a rank page and confirm that `star_home_star_rank_show` and the banner title event each fire for the right page.